On the live map, when train arrows are meant to show their product colour, a realtime journey's arrow is filled with the generic fallback colour, and the product's own colour is used only in the other cases. Arrows that ask for product colouring should be filled with that product's colour, so riders can tell lines apart at a glance.

In LiveMapMarkerFactory, when fixedArrowColor is off, fillColor comes from a conditional. When showProductColor is set and the journey is not a base journey, that branch returns haf_livemap_signet_product_fallback. In every other case it returns journey.journey.journey.product.icon.backgroundColor. The two branches are the wrong way round, so exactly the arrows that should carry the product colour get the fallback. The fix is to swap the branch bodies and leave the condition alone. The fixed-arrow path stays as it is, and so does the redundant !fixedArrowColor check, which can never be false at that point. Once swapped, base journeys or markers with product colouring turned off get the fallback.

For the test I build a non-base LiveMapJourney whose StyledProductIcon has a distinct red backgroundColor. I call createMarkerBitmap with showProductColor true, then check that bitmapCache's first key is that red. This assumes the cache is keyed by fill colour and that fixedArrowColor is off in the test config, so both points probably need a check.